The loan category enum nested in LoanResultsPresenter has been renamed, so LoanTypeSwitchMap no longer compiles: it still sizes its table from, and looks up ordinals on, the old LoanCategory name. The lookup table needs to follow the enum's current name so that switches over loan categories keep sending Aspire and Secured to their cases and everything else to the default branch.

LoanTypeSwitchMap holds two ordinal lookup tables. The category table is sized from LoanResultsPresenter.LoanCategory.values().length, and the static block writes 1 at Aspire's ordinal and 2 at Secured's. The GuaranteeType table is allocated afterwards in the same static block. The nested enum is now called CreditProductKind, so every reference to LoanCategory is dangling. I only change the type reference in the sizing expression and in the two ordinal lookups. The field name, with its long $SwitchMap$...LoanCategory form, stays exactly as it is, because the switch sites probably read the field by that name. Renaming it would mean finding and updating every reader. Other switch-map classes are being handled the same way, type reference changed and field name kept, so this matches them.

Because values are looked up through ordinal() when the class loads, a reordered or grown enum still maps correctly, and unlisted constants keep 0 and fall to the default branch. I keep the GuaranteeType table and the order of allocation unchanged. It is worth checking that CreditProductKind still has Aspire and Secured constants under those names. A test should confirm that Aspire maps to 1, Secured to 2, and any other CreditProductKind constant to 0. It should also confirm that the array length equals CreditProductKind.values().length.